The SMS verification screen in business claim still builds its state from the older SmsInfo model and handles failures as ClaimError. It should move to BizClaimVerificationSmsViewModel and the v2 API error type. For that, the view model must load from the launching intent and report whether the code was sent.

ActivityBizClaimVerificationSms restores its state through SmsInfo.fromIntent on first launch and SmsInfo.fromBundle after recreation. BizClaimVerificationSmsViewModel only offers fromBundle, which reads a parcelable under the key "BizClaimVerificationSmsViewModel", plus saveToBundle and setters. It has no way to come straight from an Intent, and it has no getter for mCodeSent, so a presenter using it can set that flag but never read it back. I'll add a static fromIntent that hands intent.getExtras() to fromBundle. That way the extras use the same layout saveToBundle writes, and the launch path and the restore path share one key.

I'll also add isCodeSent next to setCodeSent. The activity then swaps its imports and switches showFailure and showErrorMessage to ApiExceptionV2, and getIri returns ViewIri. Callers that start the screen probably need to put the model into the extras under that key. I still need to check that, and the presenter too. An intent with no extras is an edge case: getExtras may be null, so fromBundle needs a look for null handling. A test should put a model into an intent through saveToBundle and read it back with fromIntent, including the code-sent flag.